The approval test for R5 checks that the payment checkout opens with the backend's subscription and that a successful payment moves the loan on. It never checks what happens when the user leaves the checkout without paying. That path should answer the app with an error alert, and the loan should still be waiting for its mandate rather than moving ahead. Without a test, a regression there would go unnoticed.

Right now the R5 test proceeds with loan "107", confirms through txtProceed and txtPositive, and gets past the debug integration check. It then compares the checkout's OPTIONS subscription_id against the backend's razorpay_subscription_id, marks the loan paid, and calls onPaymentSuccess on the RepaymentActivity. The cancel path between opening the checkout and paying is never exercised. I want the test to pin down that backing out of the unpaid checkout reports an error to the app and does not change the loan. The simplest way is to stay inside this test, since the checkout is already open there. I press phone.back(), assert that alert() returns something, and assert the loan status is still "BANK_VERIFIED".

After that, the existing markPaid and onPaymentSuccess steps should still work. That shows a cancelled attempt leaves the flow recoverable, which is worth proving in the same run. I need assertNotNull imported. The test name should also say it covers leaving the checkout. I'm deliberately not checking the alert's text, because which message the SDK error produces probably depends on the payment library.